The promocodes repository offers no way to ask for the funds of an account's promocode bonus. The screens can list bonuses but cannot collect what an account has earned. I need a suspend call that takes an account id and returns a result carrying the id of the account the funds went to, so the caller can reload the bonuses afterwards. The repository's built-in sample data also has to match the current models. The second list in the all-bonuses sample must hold available promocode bonuses rather than payment promocodes, and the mock data should keep exactly the same values.

Today the repository's companion holds two blocks of mock data and a summary. `allBonuses` is an `AllPromocodesBonuses` built from three lists: active `PromocodeBonus` entries with ids 0 to 2, a single `PaymentPromocode` with id 4, and two more `PromocodeBonus` entries with ids 5 and 6. `sampleBonuses` holds three more `PromocodeBonus` entries with ids 1 to 3, and `summary` is a `PromocodesSummary`. Every constructor is called with named arguments. Further down, the class exposes fetch methods such as `getAllPromocodesBonuses`, which take a fetch mode. Nothing in it requests funds.

The middle list of `AllPromocodesBonuses` is meant to hold bonuses that are available but not yet taken. A `PaymentPromocode`, with created and closed dates and an `isExpired` flag, is the wrong shape for that slot. I replace it with an `AvailablePromocodeBonus` that carries the id, description, conditions and code. The created, closed and expired values simply drop out. I keep the same texts: id 4, "Infinite bonus to 1k процент", "Dep 100, get 200, trade 300", "3k43dj".

I also move every constructor call in the sample data from named to positional arguments. Named arguments would tell a reader which number is which. The catch is that they tie the mock data to exact parameter names. Positional calls depend only on the declared order, which probably matters if some of these models end up declared where Kotlin names are not available; that still needs a look.

The price is that order becomes the only guard. Status, id, name, server id, created date, currency, withdrawn, total, converted amount, trading volume, accumulated count and the renewable flag must line up with the declaration. Several neighbours share a type. In `allBonuses` the converted amount and trading volume are both 22800, so a swap there would not show. In `sampleBonuses` they are 100500 and 123456, so a swap there would silently change data. Withdrawn and total (20000 and 30000) are also easy to flip. I keep each value in its original position and check it against the parameter list. The summary becomes 1L, 10L, 2L for the active count, total bonus and highest bonus, in that order.

For the new capability I add `getFunds(accountId: Long): Result<Long>`, built on `RequestHelpers.grpc`. Its block yields the account id it was given. It is suspend and returns a `Result`, like the other calls, so callers can branch on success or failure. The doc comment states the contract: the answer is the account id the funds went to, and the caller reloads the bonuses after a success. I leave the reload to the caller rather than doing it inside the repository, because the existing load handlers already decide the fetch mode. Reading through the cache could otherwise show stale amounts.

Several related pieces move at the same time. The load handlers now pass a `CachePolicy` instead of a `BonusesFilter`. A payment-promocodes handler loads through `getPaymentPromocodes(CachePolicy.CacheFirst)`. The screen that triggers the funds request still needs wiring, and I should look at it for the reload. A test should pin down three things. First, `getFunds` returns success carrying the same id it was given. Second, `allBonuses` keeps three, one and two entries, with ids and accumulated counts unchanged. Third, the sample bonuses keep 100500 as the converted amount and 123456 as the trading volume, and the summary stays 1, 10 and 2.